The connector authorization bridge still refers to per-type converters for the subscription it returns from listen, the navigation decision, and the authorization target passed to start. Related bridges elsewhere are moving to shared converter objects reached through their singleton instances. This bridge needs to follow suit so the project builds consistently. Values crossing the native boundary must be encoded and decoded exactly as before, so authorization flows keep working.

Today listen takes FfiConverterTypeAuthorizationSubscription.INSTANCE, decideNavigation takes FfiConverterTypeAuthorizationNavigationDecision.INSTANCE, and the start path lowers the target through FfiConverterTypeConnectorAuthorizationTarget.INSTANCE before calling uniffi_qw_ffi_fn_method_connectorauthorizationbridge_start. Sibling bridges are switching their lift and lower calls to shared converters such as the two-field and pair record converters, and the type-specific objects are probably being folded into those. I only need to change which converter each method binds. The call-counter loop, the zero check, the status handling and the finally-based release stay as they are. The subscription looks like an object that crosses as a handle, so I use the handle converter. The decision gets its own decision converter, and the target is lowered through a four-field record converter, which should match the target's layout.

The main risk is a converter that resolves fine but has a different field order or width than the Rust side. That would quietly corrupt the target or the decision, so I still need to check each replacement against the record's definition. Other callers of the old converter names in this module also need a look. A test should start an attempt with a fully populated target, then call decideNavigation with both values of navigationFlag and check the decisions that come back. It should also open a listen subscription and confirm the handle works and is released when the bridge is disposed.